The parameter of DNFClause.compareTo is named clause1. The trailing digit suggests a second clause exists, which makes the ordering logic harder to read. It should have a plain, descriptive name, and clause ordering must stay exactly as it is.

compareTo in DNFClause orders clauses in three steps. An empty clause sorts before a non-empty one, and two empty clauses compare equal. Otherwise it walks the shared prefix of elements, using a fresh FormulaComparator for each pair, and returns the first non-zero result. If the prefix is equal, it falls back to the sign of the size difference. The argument is called clause1, but nothing is paired with it, so the "1" only misleads. I am renaming it to clause everywhere it appears in the method and leaving the logic untouched. That covers the empty checks, the loop bound, the element lookups and the final size comparison.

Because the parameter is local to the method, no callers or other files need updating. I am deliberately not touching anything else, such as hoisting the FormulaComparator out of the loop or changing the signum expression, so that this stays a pure rename. A test should confirm that the ordering is unchanged: empty versus empty gives 0, empty versus non-empty gives -1 and the reverse gives 1, the first differing element decides, and a shorter clause with an equal prefix sorts first.